The month navigation in the calendar view compares the selected month against bare numbers, 0 and 11, to decide when to wrap across a year boundary. That is hard to read and easy to get wrong. The wrap logic should state its intent plainly, with no change in behaviour.

Today onLeftClick checks whether mSelMonth is 0 and, if so, calls setMonth with the previous year and 11. onRightClick mirrors this: when mSelMonth is 11 it moves to the next year with month 0. The behaviour is correct because the month index follows java.util.Calendar's zero-based convention. The literals hide that assumption, though, and a reader could take 11 as an off-by-one for December. I want the year-rollover branches to name Calendar.JANUARY and Calendar.DECEMBER directly. Those constants have the values 0 and 11, so behaviour stays identical.

I'm not adding local constants. The Calendar fields already carry the meaning, and other month handling in the class probably relies on Calendar too. That still needs a look, along with whether Calendar is already imported. The plain increment and decrement branches stay as they are. A test should confirm that stepping left from January lands on December of the previous year, and that stepping right from December lands on January of the next year.